Several screens still cast list elements they fetch from response wrappers and interactors, such as the line types in ConsultarCuantias, to their model class. The casts and the imports kept only for them clutter the code. They should go, and the behaviour should stay exactly the same.

In ConsultarCuantias, when the user picks a line in the spinner with a position greater than 0, the code reads `interactor.getTipos().get(position - 1)`, casts it to `Linea`, and takes `getCodigo()` as `codigoDepartamento`. Position 0 is the prompt and sends no request. The `Linea` import seems to exist only for that cast. The same pattern shows up in Transacciones, Home, SignIn, RegisterFingerPrint and MiCuenta with `UltimoSubsidio`, `Trabajador`, `Municipios` and `Barrios`. That suggests the getters behind these calls return parameterized lists of the model type, which makes the casts redundant. I still need to confirm that `getTipos()` returns a list typed as `Linea` or a supertype that declares `getCodigo()`. Without that, dropping the cast will not compile.

I am removing the cast and the now-unused import rather than adding a local typed variable, because the call chain is short and stays readable. The `position > 0` guard and the `position - 1` offset stay as they are, so runtime behaviour does not change. A test should check that selecting position n sets `codigoDepartamento` to the code of the line at index n-1 and that position 0 sends no request.